In ChooseBookQuestionActivity, showBookContentDialog names its only intent intent2, which suggests there is an earlier or competing intent when there is none. Rename the local so the method reads clearly, with no change in behavior.

showBookContentDialog builds an intent for BookContentActivity. It puts the "BookContent" parcelable list on it. It adds "CurrentBookContent" only when currentContentId is greater than zero. It then adds the book under BUNDLE_BOOK, starts the activity for result with request code 0, and overrides the transition animations. The local is called intent2, but it is the only intent in the method. The suffix is unclear, and a reader may go looking for a first intent that is not there. I rename it to intent everywhere inside the method.

This is purely a local rename. The extras keys, the condition on currentContentId, the request code and the animations all stay as they are, and nothing outside the method refers to the local. I see no need to extract a helper or change the keys, since that would widen a readability fix into a behavior change. A test is not required, though an existing test that checks the started intent's extras and request code should still pass as before.